The dependency-injection factories, MainComponentFactory among them, depend on the unclearly named na0.d interface and na0.f.e helper. Readers can't tell what these do. The factories should instead use the standard, clearly named Dagger factory interface and its null-check for provided values, so the wiring is understandable and consistent.

MainComponentFactory implements na0.d. Its provide method builds ZalraTiaDependencies from the module and twenty-six inputs, then returns the result through f.e. From how it is used, f.e is probably a null check on the value the module provided, and d is probably the factory contract. The names say nothing, so the code is hard to follow. Many sibling factories use the same pair: RouteFactory, ColorFactory, SetFactory, LayoutFactory and others.

I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the real names for this contract and this check. I would not add local wrapper aliases, because that would just move the unclear names somewhere else. In MainComponentFactory, only the imports, the implements clause and the final return change. Argument order and the wiring comment stay as they are.

The sibling factories need the same edit so the codebase stays consistent. Some of them cast the result, and those casts stay. I still need to check that any remaining references to na0 are gone. A test should confirm two things: a non-null dependency object passes through unchanged, and a null from provideZalraTiaDependencies fails the same way it did before.